The Robolectric tests for the live view, playback, PTZ correction and device settings carry internal milestone codes in their class comments and method names, such as M6, M14, M16, M17 and S1 to S18. Anyone who does not know that scheme cannot read them, and they are repeated in test reports. I want every test and doc comment to say in plain words what behaviour it checks, with no code prefix. For example, the battery badge test should simply be named for the battery badge showing the charge level. Test logic and assertions stay exactly as they are.

Right now names like m6TheBatteryBadgeShowsTheChargeLevel, m14PictureInPictureHidesShowsAndSwapsTheInset and s1TheMenuFollowsTheDeviceKind put a tracking code in front of a sentence that already describes the behaviour. The class Javadoc does the same thing. LiveBadgesAndPipTest opens with "M6 status badges … and M14 the gun-ball's picture-in-picture". PlaybackScreenTest's comment mixes M16 and M6. The DeviceSettingScreensTest comment is mostly codes, and some of them point only at other codes: "the path of S3, S4, S18" and "the path of S5, S9". Those codes only mean something to a reader who has the plan document, so the tests don't explain themselves.

The fix is a rename, not a restructure. I drop the prefix and lower-case the next word, so m6AWifiCameraWithoutSdCardSaysSo becomes aWifiCameraWithoutSdCardSaysSo and m16BothLensesPlayGoFullScreenAndSnapshot becomes bothLensesPlayGoFullScreenAndSnapshot. I could keep the codes in a trailing comment or an annotation for traceability, but that keeps the same opaque tokens around. The sentence-style names already carry the meaning, so I remove the codes entirely. In the Javadoc I delete the code and keep the description. Where a comment refers to other codes instead of describing them, I spell out what they cover. "S3, S4, S18" becomes the lens, image colour and usage-scene settings, and "S5, S9" becomes the lighting and deterrence settings, so the comment stays accurate without the codes.

The edge cases are collisions and references. A renamed method must not clash with another method in the same class. In PlaybackScreenTest, fullScreenAndASnapshotWhileARecordingPlays and thePlaybackButtonOfTheLiveViewOpensTheDevicesRecordings stay distinct. theCloudBadgeNamesThePlanTheDeviceListFetched also doesn't collide with LiveBadgesAndPipTest's theCloudBadgeShowsAndThePlanIsFetchedOnReturn, and they live in different classes anyway. Anything that selects tests by name, such as build filters, CI configs or docs that quote the old names, probably needs a search and an update. I'll grep the project for the old m/s-prefixed names. I'm applying this to every test class that uses the codes, including GunBallPlaybackTest, PtzCorrectionTest and the rest of DeviceSettingScreensTest, such as s7TheGunBallOsdScreenOpensOnTheBallLens, not only the one file.

No new test is needed, because behaviour doesn't change. The bodies, seeds, system properties such as app.features, and assertions stay byte-for-byte the same. For verification, the whole Robolectric suite should run with the same number of tests as before and all passing under the new names. A grep for the old prefixes in test sources should then find nothing.